The editor composables use vague or inconsistent names: EditorScreen and editorScreen for the same entry point, plus messageBox, topBar, drawPanel and privacyPanel. This makes call sites hard to read. Callers across navigation and the editor screen should use clear names that say what each piece does.

In this destination dispatcher, two branches build a RouteDispatcher (indices 9 and 8) and pass it to EditorComposables.EditorScreen with back action, dispatcher, two nulls, composer, 0 and 12. Elsewhere the same entry point is spelled editorScreen, and other helpers have generic names such as topBar, messageBox, layerPanel, drawPanel, privacyPanel, optionSelector and labeledSlider. I'm settling on descriptive names. The entry becomes ImageEditor. The rest become EditorTopBar, ProgressStatus, ItemActionsPanel, IntensityPanel, MaskPanel, SegmentedTabs, SliderRow, PanelColumn, PillButton and applyTextDraft. I'm renaming rather than adding aliases so that only one name survives.

Here, only the callee name changes. The arguments and the default mask 12 stay exactly the same. Every other caller must also switch to the new name in the same pass: ContentLambda, ComposableScreens, PixelateOptionsContent, ImageEditorScreen and others. Otherwise the build breaks. privacyPanel and maskOptionsPanel both become MaskPanel, so I still need to check that their signatures are compatible as overloads. A compile of all call sites plus a navigation smoke test that opens the editor from both routes should catch anything missed.